The view-binding classes in the article-edit package (and some elsewhere) can only bind views that already exist. Callers who want a fresh view must inflate the layout themselves and then bind it. Each binding should be able to create its own layout from a LayoutInflater, optionally attaching it to a parent. This matches the usual ViewBinding API.

Today ItemSearchLocationPicMoreBinding offers only a constructor and a static bind(View). Anyone building an item or dialog has to know the layout resource, inflate it, and hand the result to bind. I want the standard pair of inflate entry points. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.item_search_location_pic_more against the parent with attachToParent set to false, so the parent's layout params apply. It then calls addView only when attachToParent is true, and finishes through bind so the view lookup stays in one place. If attachToParent is true and parent is null, that call will throw, so callers must pass a parent in that case.

The same pattern goes into the sibling bindings: ItemVideoCardBinding, the activity and dialog bindings, and the setting module's ItemVerionRecordBinding, which also carries @NonNull/@Nullable annotations. Each needs the ViewGroup and LayoutInflater imports. The constructor here assigns only root and ignores the other arguments, which looks odd and probably deserves a separate look. A test should inflate with and without a parent and check that the root is attached only when requested.